When a URL is opened with query parameters, the values go into the query string exactly as given. Values with spaces, accents, '&', '=' or '#' break the URL or get split into wrong parameters. Parameter values should be percent-encoded as UTF-8 so the target page receives them unchanged.

Right now OpenUrl walks the parameter map, skips null values, joins the pairs with '&', and appends each value raw after the key and '='. The result then goes to the Senior openWindow call. So a value like "a&b=c" looks like an extra parameter, and spaces or non-ASCII characters give a malformed URL. OpenURLActionRender builds the query the same way and has the same flaw. I want one public static helper on OpenUrl that wraps URLEncoder.encode with "UTF-8", and I want both builders to call it rather than each encoding inline. URLEncoder's checked UnsupportedEncodingException can't really happen because every JVM has UTF-8, so I rethrow it as IllegalStateException and keep callers clean.

Keys stay as they are. Only values get encoded, and null values are still skipped. URLEncoder writes spaces as '+', which is normal form-style query encoding. A test should check that '&', '=', spaces and accented characters in values come out percent-encoded, and that plain alphanumeric values don't change.